In Enemy, the helpers ExactRandom_forY and randam carry dead weight. A position variable is assigned but never read, and randam copies its parameters into redundant locals. This clutter hides what the code does, so the helpers should be tidied without changing their behaviour.

ExactRandom_forY declares position and sets it to j when a duplicate of RandomNumber turns up in the array. Nothing ever reads it; only Found and the break matter. randam copies start and stop into Start and Range, which is a misleading name because it holds the upper bound, not a width. It then computes Sno and returns it. I'll drop position entirely and have randam return start+no%(stop-start) directly. That is the same expression on the original parameters, so results stay the same for any inputs.

The same helpers in DrawableObjects get the identical cleanup so the two copies don't drift. Merging them into one shared helper would be a larger refactor than this task needs. I'm leaving existing edge cases alone: stop not greater than start, Math.abs of Integer.MIN_VALUE staying negative, and the new Random per call. A test should only check that randam returns values in [start, stop) and that ExactRandom_forY still fills the array with distinct values.